The helpers that register a test user and log in through the map screen exist only inside the screens test class. Other Robolectric test classes also need to start the app as a logged-in user, and should reuse that setup rather than copy it.

Right now `register` and `startLoggedIn` are static package-private helpers in `ScreensTest`. `register` builds a `User` with a fresh UUID and saves it through `API.saveUserProfile`. `startLoggedIn` sets up `AMapsActivity`, registers the number, reads the local user from `DatabaseAccess`, logs in with `api.getLogin`, marks the result as logged in and writes it back. `ScreensTest` already extends `AppTestBase`, which starts and stops the backend server around each test. So the base class is the natural home for both helpers. A separate utility class would work, but the helpers depend on the server the base class manages.

I move both methods unchanged into `AppTestBase` and keep them static and package-private, so `ScreensTest` still calls `startLoggedIn` unqualified. The base class then needs imports for `API`, `User` and `RuntimeEnvironment`. It probably already reaches `AMapsActivity` and `DatabaseAccess` through its package, but that needs a check. `ScreensTest` should behave exactly as before, and the other test classes that are meant to reuse the helpers should compile and log in the same way.